The approve-task request info model's property names should match the JSON keys the server uses, such as RefernceTaskId, AsyncActionType and RequestTaskState, as the approve and revoke request models are also being changed to do. Serialized approve requests must keep the exact same JSON key names and the same handling of missing keys.

Today the ApproveTaskRequestInfo adapter writes the keys "RefernceTaskId", "AssignToList", "RejectedReason", "AsyncActionType" and "RequestTaskState". It reads the values from camelCase properties such as value.refernceTaskId and value.asyncActionType. In fromJson, asyncActionType and requestTaskState are not constructor parameters, so they are assigned in an apply block after construction, and each keeps the instance's own value when its key was absent. Once the model's properties take the PascalCase names that mirror those keys, every one of these references stops compiling. The ApproveTaskRequest and RevokeTaskRequest adapters are moving to AsyncEntityType and ObjJsonList in the same way.

I could leave the model camelCase and keep mapping names only in the adapter. But the aim is for the model to mirror the wire names, so I only retarget the property references. The key strings, the adapter choice (nullable for the first three, non-null string for the last two) and the `?:` fallback stay exactly as they are. The constructor arguments in fromJson still need a look in case their parameter names changed too. A test should round-trip an instance and check the emitted key names are unchanged. It should also check that JSON missing AsyncActionType or RequestTaskState keeps the instance's own values.